In the rounded-background text span, the colour names contradict what they do. The field called backgroundColor holds the text colour, textColor fills the rounded rectangle, and the constructor parameters are named radiusColor and bgColor. Anyone reading or setting these public fields gets the wrong colour. The names should match their roles, and what is drawn must stay exactly the same.

Today the constructor stores its second argument, radiusColor, in backgroundColor and its third, bgColor, in textColor. In draw, textColor fills the round rect and backgroundColor colours the text, falling back to the paint's own colour when it is 0. The doc comment already describes the intended behaviour: second argument for text, third for the fill. So the output is correct, and only the naming is crossed. I will rename and swap the fields and parameters so that textColor is the text colour and backgroundColor is the fill. The default of 0 belongs with textColor, because 0 means "keep the paint colour for text."

I am deliberately not swapping the argument order. That would change what every existing caller draws. Renaming keeps positional callers identical. The risk is that both fields are public, so any code that reads or assigns backgroundColor or textColor directly would now get the swapped meaning. I still need to search the project for such uses and adjust them. A test should build the span with distinct colours and check that the rectangle uses the third argument and the text uses the second. It should also check that a text colour of 0 keeps the paint's original colour and that the paint colour is restored afterwards.